The colour picker screen, and the pieces around it that share its colour state, hold and convert that state through types and methods with unclear names. A reader cannot tell what the state contains, how a hex value becomes a colour, or how the colour is turned back into an ARGB int for saving. The colour should be expressed directly as the colour picker library's `HsvColor` everywhere it is created, shown, edited, saved and restored. What the user sees must not change: the preview, the hex field and the saved setting must all behave as they do now.

Today the view keeps a `MutableState` whose value is cast to `e9.i_2`. Calling `b()` on it gives a Compose colour, which the view uses for the background box, for the hex text's initial value, and for `toArgb` when the save button writes the setting through `saveColour`. When a valid hex string is typed, `u7.f_2.e(ColorKt.Color(parsed))` builds a new value. Other classes share the same state. `ColourPickerAction` creates it from `route.initialColour` with `e9.i_2.e` as its saver. `TextChangeAction` and `ColourPickAction` update it, and a branch of `DispatchingLambda` reads it to save the preference. None of these names says what it is.

I want every one of these places to name the library type: `HsvColor` for the state's value, `toColor()` where `b()` is used now, `HsvColor.Companion.from(...)` where the state is built from a colour, and `HsvColor.Saver` for restoring it. I'm not wrapping the odd calls in local helpers, because the picker already produces and consumes `HsvColor`. Naming that type directly keeps the state's type obvious and avoids a second layer someone would have to keep in sync. I still need to confirm that `from`, `toColor()` and the saver behave like the calls they replace. That seems likely, but I haven't checked it.

The casts are checked only at run time. If any creator of the state kept the old type while a reader cast to `HsvColor`, it would fail at runtime with a `ClassCastException`. So the creation in `ColourPickerAction`, the text-change paths, the pick path that formats `#%08X`, and the save paths in this view and in `DispatchingLambda` all have to move together. The remaining references in files I haven't opened still need a search.

A test should pin down the round trip. An ARGB value, including its alpha, goes through `from` and `toColor()` and should come back to the same int. HSV conversion can drift by a unit on some channels, which would change the saved setting or the hex shown after a pick. It should also check that an invalid hex string leaves the colour untouched, and that the saved state is restored after recreation.